The create-account screen still runs on the old credentials form. The helper classes for email and password validation, strength rating and the account request call back into that form and its button group. They need to work with the newer account form instead, which has a single done button and its own host callbacks.

Today ValidationTextWatcher holds a CredentialsFormFragment. After clearing a stale error, it calls fragment.buttons.setButtonsEnabled with the result of isPasswordAcceptable() && isEmailValid(). The new form, AccountFormFragment2, has one doneButton rather than a button group, so the watcher should retarget its field and constructor to that type and call doneButton.setEnabled with the same condition. The condition itself stays unchanged, so email edits still can't enable submission while the password is unacceptable. I could add an adapter exposing the old buttons API on the new fragment, but that keeps the old shape around for no gain.

This is one of a set. PasswordTextWatcher, PasswordWebView, PasswordChromeClient and EmailChangeCallback move to the new fragment too, and the callback switches to onCreateAccountCompleted and onNetworkError. CreateAccountActivity should show the new fragment, and the new fragment probably still needs a web view client. A test should pin that the done button tracks both checks as the email text changes.